The Hardware class still casts elements of its physical and logical resource Vectors to PhysicalHardwareResource and LogicalHardwareResource when building arrays. These casts are redundant now that the collections are typed. They produce compiler warnings and clutter, so they should go without changing behaviour.

Two methods in Hardware copy a Vector into a fresh array of the same size. One fills PhysicalHardwareResource from allPhysResources and the other fills LogicalHardwareResource from allLogResources, each with an explicit cast on elementAt(i). If those Vectors are declared with generic element types, which probably comes from the related changes to other files, elementAt already returns the right type and the casts are unnecessary. I drop both casts and leave the loop bounds, array sizing and return values exactly as they are. I could use toArray(new T[size]) instead of the loop, but that goes beyond removing warnings, so I keep the loop.

This compiles only if both Vectors really are typed as Vector<PhysicalHardwareResource> and Vector<LogicalHardwareResource>. I still need to check where they are declared and filled. A test should confirm that both methods return arrays with the same length and elements, in the same order, as before.